Screen tests that use the planning rig can only show one screen at a time. Opening a second screen replaces the first, so a flow such as the coordinator opening a holiday form from the agreement screen and declining cannot be tested. In that flow the agreement screen has to stay alive underneath, as it does in the real back stack, so it can take the decline comment.

Today `PlanningScreenRig.open` builds the fragment from the `FragmentScreen` using the manager's fragment factory. It commits a `replace` into `android.R.id.content` with `commitNow`, clears `commands`, and returns the fragment. When I follow a `Forward` from the agreement screen to the form, `replace` destroys the agreement fragment. Its view model and any listener waiting for the decline result probably go with it, so the agreement can never take the comment.

I'll add an `over` parameter that defaults to false. When it is set, the rig uses `add` instead of `replace`, so the fragment below stays alive. That is closer to how the navigator stacks screens. Because the default keeps the old behaviour, existing callers don't change. I'm not building a full back-stack emulation because the tests only need two live layers.

The new form test opens the agreement for t5 and taps the card for 01.03.2027 – 14.03.2027. It then opens the forwarded screen with `over = true`, declines, and should check that the agreement below receives the comment.